The song list screen's tests never exercise the case where no SD card is present. I want coverage confirming that, with external storage removed, the user gets the "未检测到SD卡" toast and an empty list. The page counter should read 0 and the next-page arrow should be hidden.

The existing tests in ErGeListActivityTest set up mounted external storage with videos under a banzou folder, open the activity through the open helper, and check paging and playback against ErGeListActivity.videoinfoList. Nothing covers the removed-card path. That path is exactly where a static list or the page arithmetic could go wrong. The activity probably checks the storage state and toasts "未检测到SD卡", but I still need to confirm how it then populates the list and the page count.

I'll add one test rather than changing the activity. It sets ShadowEnvironment's state to MEDIA_REMOVED and opens the activity with some files prepared. It then pins four things. The latest toast text is "未检测到SD卡", videoinfoList is empty, total_page reads "0", and next_right is GONE. That needs ShadowToast imported. Because videoinfoList is static, the test also catches stale entries carried over from an earlier test. If the test fails, the fix belongs in the activity's no-card branch.